The all-comments screen decides between loading shop evaluations and loading the comment list from a value shared by every open instance. When a second instance is started with the other mode, say from a different entry point while one is still on the back stack, returning to the first screen makes its refresh and load-more fetch the wrong kind of data. Each screen should keep the mode it was opened with. Separately, when a request fails, only a toast appears, and the pull-to-refresh or load-more spinner keeps spinning. It should stop so the user can try again.

Right now `startActivity` in the companion writes `isBoolean` into the static `mIsBoolean`. Both the `onLoadMore` and `onRefresh` handlers read that static to choose between `presenter.getEvaluateList(mMerchantId)` and `presenter.getFootCommentList(...)`. The merchant, type and product ids travel in the intent and sit in instance fields. The mode does not. So whichever `startActivity` call ran last decides the behaviour of every living instance. An older screen on the back stack picks up the newer value. The static doc comment even says so, and I think that is the bug.

The fix is to carry the mode the same way as the ids. I'll put it on the intent under an "isBoolean" extra and read it in the init code into a private instance field, `mLoadEvaluate`. Both listeners then branch on that field. I'll keep the companion `mIsBoolean` rather than delete it, because other code may read it. I haven't checked that yet, so I'll leave it in place and reword its comment to say each instance keeps its own copy. I'll use `mIsBoolean` as the default in `getBooleanExtra`, so an intent built some other way without the extra still behaves as it does today. There is one edge case: after process death the recreated activity gets its intent back with the extra, so the per-instance value survives. The static, by contrast, resets to false.

The second problem is in `onFailt`. It only calls `ToastUtil.show(message)`. The success paths probably finish the refresh layout, but on failure nobody does, so the header or footer stays in its loading state. I'll call both `finishRefresh()` and `finishLoadMore()` there. The view doesn't know which of the two was in flight, and finishing one that isn't active should be harmless.

For tests, I'd start two instances in sequence with `isBoolean` true, then false. Then I'd trigger refresh and load-more on the first and check that it still calls `getEvaluateList`, while the second calls `getFootCommentList`. A second test should make the presenter report a failure during refresh and during load-more, and assert that the layout leaves both loading states.